Releasing a live WebSocket stream is written differently at each call site. Depending on the screen it is `cancel()`, `run2()`, `run()` or `invoke()`, all on the same generic `Action` type. Callers of the `JaltanoWebSocket` subscribe methods should get a handle whose type and single release call plainly say "stop this subscription", so every screen releases streams the same way.

Today `MarketListFragment` keeps its ticker stream in a field typed `app.res.Action`, and `unsubscribeTickers` calls `cancel()` on it and then nulls the field. The other subscribers use the same type but call `cancel()`, `run2()`, `run()` or `invoke()` on it. `FavMarketListFragment`, `MarketTradeDetailActivity`, `PriceWarningActivity`, `GridSelectorDialog` and `FloatWindowController` are among them. A reader cannot tell that these calls all mean the same thing, or whether they even do. I want one dedicated `api.Subscription` type with a single `unsubscribe()`, returned by `JaltanoWebSocket`'s subscribe methods.

In this fragment that means swapping the import, retyping `tickerSubscription`, and calling `unsubscribe()` in the existing null-guarded block. The null reset stays so that `subscribeTickers` can create a fresh subscription. Every other holder must move in the same step or it won't compile. `KLineChartFullScreenActivity.onPause` and `MarketTradeDetailActivity.onPause` call the method without a null check, so that assumption is worth a look. A test should check that `unsubscribe()` really stops patches reaching the listener.